Once the helper's `close()` has run, the database handle it hands out is closed, and any later database work through the helper fails. `close()` also reopens a database just to shut it again. Callers should keep getting a usable, open database after a close, and closing should only shut what is actually open.

The getter checks that `mSqLiteDatabase` is non-null, throwing a NullPointerException that asks whether register was called, and then returns the cached instance. It never checks whether that instance is still open. So after `close()`, or after anything else closes the cached handle, callers get a dead `SQLiteDatabase` and every query fails. My fix is to keep the null check and, when the cached handle is no longer open, refresh it from `super.getWritableDatabase()` before returning it. I go to the superclass directly rather than through any override in this class so the getter does not call back into itself.

`close()` has its own problem. After `super.close()` it calls `getReadableDatabase()`, which can open a database just so the next line can close it. Instead I close the cached field, and only when it is non-null and open. A test should do three things: close the helper and confirm the getter then returns an open database that accepts queries, call `close()` twice without error, and call `close()` before register without a crash.